Several activities call Toast.makeText with a bare 0 as the duration, and one spot needs a comment explaining what that 0 means. The duration should be written with the named Toast constant instead, so readers and lint see the intent directly. How the messages behave must not change.

In SelectOutActivity there are two paging branches that handle a page with fewer than 20 items. Each hides mProgressBar2 and shows R.string.no_more through Toast.makeText with a literal 0 for the duration. ShowOutActivity does the same when it shows addSkuRep.getMessage(). OrderInfoActivity does it for infoRep.getMessage() and carries a comment saying that 0 is LENGTH_SHORT. The literal works only because it happens to match LENGTH_SHORT. Lint flags it, and the comment exists just to make up for that.

I'm swapping each 0 for Toast.LENGTH_SHORT and not picking a different duration, so the behaviour stays exactly the same. I'm also dropping the OrderInfoActivity comment because the constant now says what it said. I'm not pulling this into a shared helper, because for the sake of one argument that would touch more than it needs to. There's no logic change, so a build with lint checks passing is the main thing to confirm, and these messages should still show briefly as before.